The StartApp runner, which launches the app and sends one channel call taken from system properties, should still print every message the native side sends back to Dart. Today it does this by replacing the test helper's own recording listener, which no longer fits how the messenger accepts listeners.

StartApp currently assigns its own printing lambda to activity.messenger.dart. That overwrites the listener that the Dart helper installs in its constructor, so heard and heardCalls stay empty while StartApp runs. Meanwhile the helper now registers through messenger.listen, and the dart field is going away, so the assignment has to go. I could register a second printing listener with listen. But the helper already records each outgoing message as "channel method" in heard, with the full call in heardCalls. Printing from those keeps one source of truth and needs no extra hook.

The trade-off is that the output comes after dart.call returns instead of live. I think that is fine: the reply line still says when the call is still waiting on the user, and whatever Dart heard up to that point gets printed. Pairing heard.get(i) with heardCalls.get(i) relies on the helper always appending to both lists together, which its listener does. PublishTest asserts on heard, for example two cancelRequested entries, so it pins down the recording this runner now depends on.